On the VIP info screen, when the member-info request returns data but success is false, nothing happens: the progress dialog stays up and the user gets no feedback. The user should see a warning in that case, so the screen no longer looks stuck.

In onResponse the response is parsed into a MemberInfoEntity. When getData() is non-null and isSuccess() is true, the code dismisses dialogUtils, stores merchantId, hides layout_vip_no and calls setData. When data is non-null but success is false, there is no branch at all, so the dialog set up for the request is left as it was and the screen never changes. The null-data path is handled separately as "not registered" whatever the flag says, and I leave it alone.

The fix is an else on the success check that calls dialogUtils.showWarning(). This reuses the existing dialog helper instead of adding a toast or a separate view. I'm assuming showWarning replaces or closes the pending progress state; that still needs a look in dialogUtils. The comment above the check also needs rewording, since it currently says this case changes nothing on screen. A test should cover three responses: data present with success false must trigger the warning and skip binding, data present with success true must still bind, and null data must still take the not-registered path.